The list builder, and several other screens, type their JSON payloads with an opaque local type, `s9.x_2`, even though the data is a plain JSON object. This hides what the fields hold and gets in the way of sharing values with code that already uses the standard kotlinx.serialization JSON types. Every place that holds, passes or casts these objects should use the standard JSON object type, and the behaviour of each screen should stay the same.

In ClientListBuilder, `titleState` is declared as `s9.x_2`. The same type appears in the constructor parameter and in the local `jsonObject` that the lazy list body reads next to `repo` and the image load state. Judging by the variable name and by how sibling classes such as OrderButtonContent pass these values to `JsonUtils.optInt`, the type is a JSON object under an unclear name. Its array counterpart, `s9.e_2`, is probably the JSON array type. I am replacing it with `kotlinx.serialization.json.JsonObject` in the field, the constructor and the local variable. A local alias or wrapper would keep the confusion in place, so I am not using one. No logic moves, so the comment about a null `titleState` with or without an app message still describes the behaviour.

Callers have to change at the same time. Anything that constructs ClientListBuilder must now pass a JsonObject. OrderButtonContent, ScreenContentRenderer, CreditTermsDropdown and the ActionLambda casts in `fourth` move in step. The `new s9.e_2(snapshot)` write becomes a JsonArray, and I need to check that its `toString()` still produces the same stored text for the "rendicion_pend" preferences. JsonUtils helpers probably need JsonObject overloads, and I still need to review them. A test should confirm that a null `titleState` still follows the error and no-error paths. It should also confirm that the order total from `precio` × `unidades_habituales`, with units below 1 counted as 1, is unchanged.